The camera screen's on-device translation still reads the source and target languages through the fragment's old `preferences` fields and the old language list. Those no longer match how the rest of the camera code gets its language settings. On-device translation should resolve both languages from the same stored preferences and language catalogue that the online path uses. It should also be possible to launch it as a suspendable block from a coroutine, just like the online translation.

Right now `translateAll` walks each recognized `Text.TextBlock`. For each one it looks up `LanguageConfig.languageList` using `selectedLanguage.preferences.sourceIndex` and `targetIndex`, then builds `TranslatorOptions`. An empty source id falls back to "en". The online sibling `translateText` is moving to `fragment.getLanguagePrefs()` for its language codes, and the new `CameraFragment` probably no longer exposes that `preferences` object at all. I'll switch both lookups to `getLanguagePrefs().getSourceLanguageIndex()` and `getTargetLanguageIndex()`, and index `LanguageConfig.extendedLanguages` with them. Entries there apparently need a cast to `CountryModel` before `.id` is available. I'm keeping the empty-id → "en" fallback for the source as it is; the target still gets no fallback. One edge case needs a look: whether `extendedLanguages` uses the same indexing as the stored indices, because a mismatch would quietly pick the wrong language or go out of bounds.

Next to the function I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just forwards to `translateAll` with the blocks, fragment, graphics list and listener. This mirrors the wrapper being added for `translateText`. It also takes a `Continuation<*>?` parameter that it never uses, to match that wrapper's signature. A test should check three things: the chosen source and target ids come from the preference indices, an empty source id still becomes "en", and invoking the wrapper runs exactly one `translateAll` pass over the given blocks.